Today `ViewUtils.loadImage` can only show images given as a file path on disk. Images shipped inside the app's assets, such as "logo.png", cannot be shown this way. The view stays unchanged for them. Callers need to name either an asset or a file path and have the image appear in both cases.

`loadImage` currently passes the path straight to `BitmapFactory.decodeFile`. For an asset name like "logo.png" there is no such file, so it decodes to null and the method returns quietly, leaving the view alone. The `context` parameter is already there but goes unused for decoding, so I can use `context.getAssets()` to reach the bundled images. My plan is to check `new File(path).isFile()` first: a real file keeps the existing decode path, and anything else is opened as an asset stream and decoded with `decodeStream`.

I put the file check first so an existing file path keeps behaving exactly as it does now. A missing asset throws an `IOException`. I log that with `logException` and leave the bitmap null, which keeps the "unreadable image leaves the view as it is" contract. The stream goes in try-with-resources so it is always closed.

A test should cover these cases:
- an asset name shows on an ImageView and as a background on another view
- a file path still works
- an unknown name leaves the view untouched without throwing